In the InMobi splash controller, an ad that finishes caching after the load timeout has already fired still gets attached to the container and shown. This happens even though an error ("请求超时") was reported to the caller. The caller then sees a failure and a displayed splash at the same time. A late ad should be ignored once the timeout has fired. Destroying the controller should also stop every running timer.

Right now `onCached` attaches the native view whenever `isReady` is true, and it cancels `executeTimer` first. That cancel only helps when the ad arrives in time. If `executeTimer` reaches `onFinish`, it calls `bindListener().onError("请求超时")`, but nothing records that the timeout happened. A later `onCached` still adds the view and carries on as though the load succeeded. I'll keep a simple `isTimedOut` flag. It is set in `onFinish` before the error is reported and checked next to `isReady` in `onCached`. A flag is more direct than inferring the state from the timer object, because a finished CountDownTimer looks the same as a running one from outside. Other callbacks after a timeout, such as a load failure, probably also still reach the listener, and I should check whether they can report a second error.

The flag has to be reset at load time, right where `executeTimer` is created, so that a controller reused for another request doesn't keep a stale timeout. Separately, `destroy()` cancels `executeTimer` but leaves `skipTimer` running, so a skip countdown can tick against a destroyed controller. I'll cancel it there too. A test should check three things. When the timer finishes first and `onCached` arrives afterwards, no view is added to the container and only the timeout error is reported. When `onCached` arrives first, the ad is shown and no timeout fires. After `destroy()`, neither timer fires.